The record-message screen doesn't compile against the current drawable resources or the current EmailSender API, so the "send recording" step can't hand the recorded file to an email. The recorded voice message should go out as an email attachment to the station's record addresses.

Right now the view model imports Drawables from a resources package and builds EmailSender with toAddresses and attachments = listOf(uri). Neither of those lines up with what the project provides now. EmailSender is constructed with recipients and files, and it expects an ArrayList, probably because it puts the files into the intent through a parcelable array-list extra. The drawables live in the app's generated R class. I'll alias com.renvolia.u105.R.drawable as Drawables. That keeps every existing Drawables reference in the file working without touching them one by one.

The subject string and the null check on uri stay exactly as they are. The only changes are the argument names and wrapping the uri in arrayListOf. A test should record, stop, and call sendRecording. Then it should check that exactly one EmailSender reaches the host. Sending it should start a chooser whose inner intent carries EXTRA_STREAM equal to a list holding only the recorded file's uri.